Once the user agrees in the env-error dialog on the splash screen, the dialog should not come back. It appears when the stored environment differs from the current one, and it keeps reappearing on every start. The environment the app reports and the one it saves are out of step with what the env check compares. Agreeing once should record the current environment, and the next start should go straight through.

Today getAppEnvironment returns BuildConfig.BUILD_TYPE, a build-type string. setAppEnvironment writes the value under "app_environment" in a private "core_app_utils" SharedPreferences file. The env-error check reads something else. The test seeds "env_last_select" through SettingFlags and compares it with BuildInitConfig.getEnvSelect(). So whatever the Agree path saves through AppUtils never reaches the place the check looks, and the mismatch survives forever. I could teach the check to read the old preference, but then the build type and the env select would still be two different notions of "environment". Making AppUtils the single door to BuildInitConfig's value is simpler. getAppEnvironment returns String.valueOf(getEnvSelect()), and setAppEnvironment parses the string back with Integer.parseInt and stores it with SettingFlags.putInt2 under "env_last_select". The old SP constants go away, and BuildConfig is no longer needed in this file.

One edge case: a non-numeric env string now throws NumberFormatException. Callers should be passing the value from getAppEnvironment, but any other callers still need a look. The test should seed a mismatched value (99) and click confirm on the SecondConfirmationCaDialog. Agree exits the app, so a SecurityManager has to trap the exit. The test then asserts that the stored value equals getEnvSelect() and that a second start shows the dialog only once in total.